The settings screen's folder dialog builds a throwaway list holding a single placeholder video titled "abc". Nothing ever uses that list. It is leftover test scaffolding that clutters the code and does pointless work each time the dialog opens. It should go, with no change in behaviour.

In Setting_activity, the dialog setup binds the add, hide and remove buttons. It then creates an ArrayList of Video_Data, fills one Video_Data with the title "abc", adds it to the list, and does nothing further with it. After that comes the real work, which starts by building pathStringArrayList from the default roots. The list is a local that never escapes, so deleting those statements cannot change what the dialog shows or does. With them gone, nothing else in the file appears to use the Video_Data import, so I remove that too. I should still check the rest of the file for another reference before dropping it.

I'm not wrapping this in a debug flag or moving it elsewhere, because it serves no purpose. Video_View_Activity has a similar leftover: an unused allTime local read from getDuration. I clean it up along with this one. No new test is needed. The check is that the project compiles and that the folder dialog still lists internal storage and the SD card as before.